The distribution print unique-code detail screen no longer builds against the current shared code. Its list adapter now exposes its rows through `getData2()`, and `LoginManager` now provides the signed-in user through `getLoginUser()`. This screen still uses the old accessor names. Until it is updated it cannot compile, and the rest of the distribution printing flow cannot ship with it. The screen should behave exactly as it does today: select-all, single-row checking, the selected count, collecting print entries, and picking the store from the logged-in user.

This activity reaches into `printListView.getAdapter()` in several places. When records load and `checkAll` is set, it copies the adapter's list into a new `ArrayList`, appends `mRecordsBeans`, and passes the result to `updateCheckAll`. In `onItemChecked` it marks the entry at `position` checked or unchecked and then calls `refreshSelection`. The print routine walks every record, then each `OrderCodeListBean`, then each `SourceOrderNoInfoListBean`, to build the final `selectedList`. `refreshSelection` recounts from the list. The `tv_choose_num` click guards the select-all toggle on the list. In `onCreate` it reads the user through `LoginManager.getUser()` to get the store.

The problem is that the adapter accessor is now called `getData2()` and the user accessor is now `getLoginUser()`. Sibling screens in the same flow, such as the purchase detail activity and the wholesale invoice and purchase list views, move to the same names. So this file just has to follow. I could add a small local helper that wraps the adapter call, or keep old-named aliases in the shared classes. Neither helps much. An alias would keep two names alive for the same thing. A helper in only this activity would make it different from its siblings. A direct rename at each call site is the smallest change and keeps every screen in the flow alike.

The main thing I have to rely on is that `getData2()` returns the adapter's live backing list, just as the old accessor did, and not a copy. `onItemChecked` calls `setChecked` on the element at `position`, and the recount that follows reads from that same list. If the new accessor returned a copy, the checkbox state would never reach the model, and both the count and the print selection would drift. It also has to stay a collection of `RecordsBean`, or the copy constructor in the check-all branch and the print loop will not type-check. That needs a look at the adapter before I rely on it. On the login side, the null-user branch and the null-store check in `onCreate` are left as they are. If `getLoginUser()` returns null, the screen behaves the same way it did when the old call returned null.

The same adapter probably backs other screens beyond the files already being changed. So I should search the whole project for any leftover `getDataList()` and `getUser()` calls on these types. One missed call site would fail the build just the same.

For checks, the build compiling is the first gate. After that, a test or manual run should confirm three things. Checking a single row updates the selected count. Turning on select-all and then loading another page keeps the new rows selected. The list of print subscripts contains exactly the checked inner entries. The store id still comes from the logged-in user.